Several fields on the `Camera` model have names that do not match what they hold. The value shown in the overheat dialog is stored as a "signal level" even though it is compared against an overheat threshold and is really the battery temperature. The face-detection, proximity and low-light detection toggles sit behind names like "enabled", "connected" and "locked". Another flag is called "audio enabled" but probably represents motion-zone detection. Anyone reading or extending this code gets misled. Please give these properties names that say what they mean, without changing behaviour or the values reported.

Right now `Camera` stores an `int signalLevel` and the booleans `audioEnabled`, `connected`, `enabled` and `locked`. Both constructors take them as `signalLevel`, `isAudioEnabled`, `isConnected`, `isEnabled` and `isLocked` and copy them straight into the fields. Each one has a plain getter and setter. None of the accessors does anything beyond reading or writing its field, so renaming them only changes vocabulary.

The names are wrong, and the callers show it. `CameraListFragment` and `EventListFragment` both pass `getSignalLevel()` into `OverheatDialog.newInstance` next to a threshold of 500. That makes it a temperature reading, not a radio signal, and the existing fixture value of 312 fits that reading. In the diagnostics that `MainActivity` builds, `isLocked()` goes under the "audio detection low light" key, `isEnabled()` under "facedetection" and `isConnected()` under "proximity". So the code already knows what these flags mean; the class just hides it. `audioEnabled` has no caller in the places I'm touching that confirms its meaning. I'm probably right that it is the motion-zone toggle, but I should check where it is filled from before I settle on that.

I'm choosing to rename rather than add new accessors alongside the old ones. Deprecated aliases would leave two names for one value, and the confusion would stay. The only obvious alternative inside the class is a comment on each field, which doesn't help at the call sites where the wrong word is read. The new names are `batteryTemperature`, `motionZoneEnabled`, `proximityEnabled`, `faceDetectionEnabled` and `lowLightDetectionEnabled`. The boolean getters use the `is…` form, matching the existing `isActive()` and `isWarningActive()`. The constructor parameters drop the `is` prefix, so they line up with the fields.

One risk is argument order. Both constructors take many positional ints and booleans, and swapping two booleans would still compile while silently mixing up the flags. So I'm keeping every parameter in its current slot and renaming only. The call sites that build a `Camera` should then need no change, but I'll still read them to make sure the values they pass line up with the new meanings. I also need to check whether anything relies on field names through reflection, such as JSON mapping or saved state. If it does, renaming the fields would change the wire or storage format, and that would need an explicit name mapping.

Beyond this class, every reader of the old accessors has to move. That means the diagnostics in `MainActivity` and the two overheat-dialog paths. The diagnostic key strings stay as they are, so anything that consumes those reports sees no difference. Other files change as well, and I'll search for the old method names across the project so that no leftover `getSignalLevel`, `isLocked`, `isEnabled`, `isConnected` or `isAudioEnabled` call survives. Since these were class members, a missed one will fail to compile. The one exception is a generic `isEnabled()` on some unrelated type, which I need to tell apart from ours.

For tests, `HttpDataChannelFragmentTest` already checks that a registered camera's second integer comes through as 312. It should now make that assertion through `getBatteryTemperature()`, which pins the parsed value to the renamed property. I'd also like assertions on the booleans, one per flag with distinct values. That would catch any accidental swap among the renamed parameters, which the compiler would never flag.